On the activities screen, a failed network request for the news list gives no feedback: the failure callback does nothing, so users see a blank page with no explanation. Also, an empty list of news types should be handled like a missing one, leaving the tab bar unset.

In ActivitesActivity, the Retrofit callback's failure(RetrofitError) method has an empty body. When the request fails, nothing tells the user what went wrong. The class already has showErrorText, which takes a string resource, so I'll call it with R.string.net_failure. That keeps the failure message consistent with how this screen already reports errors. A toast or GifUtils tip, as the sibling activities use, is the other option, but that would add a second style of error display to this screen.

The tab setup only guards against newsTypes being null. If the list is empty, the layout width becomes newsTypes.size() * (offset + 6), which is zero, and the code still goes on to build tabs and request news. An empty list should get the same treatment as null, so I'll add an isEmpty check and update the comment to match. A test should cover three things: a failed request shows the net_failure text, and both a null and an empty newsTypes leave the tab bar unset and request no news.